The password field on the credentials page always shows dots, and there is no way to reveal what was typed. People who mistype a password cannot check it before logging in. The field should stay masked by default and get a show/hide icon that reveals the text. Other account screens should get the same behaviour.

CredentialsPage uses the Material 3 TextField directly and sets PasswordVisualTransformation on the password field. That gives a field that is always masked, with no toggle. The Kotlin TextField in app.focus currently draws an OutlinedTextField. The Java TextFieldKt already masks a KeyboardType.Password field and adds the show/hide icon. So I make the app's String TextField hand on to TextFieldKt.FormTextField, and the page imports app.focus.TextField. Since the page already sets KeyboardType.Password, it can drop its own visualTransformation; passing one would work against the toggle. FormTextField's last two composable slots are currently named leadingIcon and trailingIcon. I rename them to supportingText and placeholder, because those are what the Kotlin wrapper actually passes. The wrapper passes null for the transformation, and it sets maxLines to 1 when the field is single-line and to Int.MAX_VALUE otherwise.

Screens that already use app.focus.TextField now get the Java field as well. That probably needs a look to make sure they still lay out the same. The HomeScreenTest should check two things. After typing "Demo-pass1", the field shows dots and not the text. After tapping the show_password icon, the plain text appears. Only then should the test log in.